The phone login screen does not pass the previous Firebase verification error through intact. When the screen opens with a saved auth-code error in its arguments, the error that travels on to the code-entry step should carry the same type, code and description that came in. Today the fields are mapped by the wrong names, so that information can be lost or mixed up. The view model should also take the login-specific analytics dependency rather than the generic event type. This matters because the next screen explains the failure from these fields.

The view model reads an AuthCodeErrorUI from the arguments under "extraLastFirebaseError" and turns it into lastFirebaseError by calling the SessionSource constructor with it.code, it.message and it.details. Later, in the branch that emits a send-code event without calling the server and in the server-response branch, it turns that value back into a UI error with ResultUtils.toUiError. The domain error we want to hold is AuthCodeError, whose fields are type, code and description, and the UI object also has type, code and description. The current mapping fits neither. I will make SessionSource an import alias for unnamed.AuthCodeError, build it from it.type, it.code and it.description, and build the UI error again directly from those fields.

I am not keeping ResultUtils.toUiError because I am not sure it maps this domain type, and a direct constructor makes the mapping plain at both call sites. AuthCodeErrorUI seems to need non-null type and code, while the domain fields look nullable, so I default them to an empty string. The description passes through unchanged. Both event-building sites need the same expression so they behave alike.

The analytics constructor parameter changes from AnalyticsEvent to LoginAnalytics. Whatever builds this view model, probably a factory or DI module, has to pass the new type, and every place in the class that uses analytics still needs a look to confirm it compiles against LoginAnalytics. A test should put an AuthCodeErrorUI in the arguments and check that the emitted send-code event carries the same type, code and description. It should also check that a null type or code comes out as an empty string.